The main-thread scheduler setup for our reactive code is written against opaque short names such as w_2, kn.a_2.d and kn.a_2.e. Nobody can tell from reading it what it depends on, and it is hard to maintain. It should be expressed in terms of the real RxJava 3 Scheduler type and the RxAndroid plugin hooks. Behaviour must stay the same, including lazy creation of the main-looper scheduler and support for plugin overrides.

Right now AndroidSchedulers stores MAIN_SCHEDULER as a w_2. It builds that value by passing a Callable to kn.a_2.d, and the Callable returns MainSchedulerHolder.scheduler. mainThread() passes the stored value through kn.a_2.e. The holder class makes a HandlerScheduler on Looper.getMainLooper() with async set, and it does so only when first used. HandlerScheduler is also being moved onto Scheduler, with createWorker, scheduleDirect and Disposable, and the transformer now calls AndroidSchedulers.mainThread(). This means the type names here have to line up with those changes. Given the Callable and the "init" then "on" pattern, w_2 is probably io.reactivex.rxjava3.core.Scheduler, kn.a_2.d is probably RxAndroidPlugins.initMainThreadScheduler, and kn.a_2.e is probably RxAndroidPlugins.onMainThreadScheduler. I'll use those names directly rather than adding local aliases, so the intent is plain.

I keep the structure as it is. The Callable and the holder idiom stay, so the Looper is not touched until the init hook runs. The async flag and the NewApi suppression also stay. The only changes are the import, the types of the fields, the Callable and the method signatures, and the two hook calls. Other classes that still refer to w_2 or kn.a_2 need a look, because they will no longer match.

A test should check two things. First, mainThread() returns a HandlerScheduler bound to the main looper when no hooks are set. Second, once a handler is registered through RxAndroidPlugins, both the init override and the per-call override are honoured.